The application class now lives under the ui package and no longer offers the old static helpers for the database session or the current user id. The DAO operation singletons, including the friend operations, still call those helpers and so no longer compile. They should take the shared session and the logged-in user's id from the application's new setup, so that every part of the app uses the same session and user.

FriendOperations.getInstance builds its singleton by pulling the DaoSession from the static BaseApplication.getDaoSession(ctx), imported from com.solsaro.application. When saving friend responses, it builds the friend_id key by joining BaseApplication.getInstance().getUserId() with the friend's _id. That key is used both to look up an existing row through loadbeanById and as the id of the new Friend. Since BaseApplication has moved to com.solsaro.ui and exposes the session through getNetComponent().getDaoSession(), and the user through getCurrentUser(), all of these call sites need updating. The sibling operations classes (UserGroupOperations, DbUserOperations, PublicGroupOperations and others) are moving to the same calls, so I follow that pattern here. A local cache of the session or user id would leave this file working differently from its siblings.

The lookup and the setter must build the key the same way. If they drift apart, existing memonames stop being carried over. getCurrentUser() may return null before login, which would throw where the old getUserId() may not have. Whether any caller runs before login still needs a look. The ctx argument stays because DbUserOperations.getInstance still takes it. A test should check that saving the same friend twice updates a single row and keeps the earlier memoname.